The relationship type codes (1 through 11, covering boyfriend, bestie, colleague, teacher, elders, spoof and the rest) are written as bare numbers in several switch statements. These include the question editor's label selection and the shared helpers that turn type codes into display text. A reader can't tell what each number means, and the copies can drift apart. Each code should be referred to by a meaningful name, with no change in behaviour.

In EditQuestionActivity, wichObjectType switches on an int objectType and sets tv_select to a Chinese label for each case from 1 to 11. The CommonUtils helpers do the same mapping: one appends labels into a string for a collection of Integer codes, and getObjectType returns a single label. Every one of these spells the codes as literals, so the meaning lives only in the label next to each case. To fix that, I'll put named int constants in a constant class alongside ResponseCode, which is already imported here, and use those names in every case label. An enum would be tidier, but objectType arrives as a plain int, probably from the server or an intent extra, and an enum would force conversions at every boundary. Java case labels also need compile-time constants, so the new fields must be static final ints with literal initialisers.

The values have to stay exactly 1 through 11 in the current order: 1 for 男票, 2 for 基友, and so on up to 11 for 恶搞. Any shift would silently mislabel data. Codes outside that range still match no case and leave tv_select untouched. The label strings don't change. A small test should check each constant against its number and check that getObjectType returns the same label as before for each code.